Avatars in rooms, such as seats and the contribution ranking, load as plain square images, even though the design shows them as circles. Screens that show a user's avatar need one consistent way to get a circle-cropped image with the default round avatar while it loads or when it fails. Plain resource and URL loading should also be simple to call.

Today ImageLoader2 has a loadImage that runs Glide with a RequestOptions that only sets placeholder and error to the same drawable. It has no circle crop. So every caller that wants a round avatar passes R.drawable.sy_ic_logo_default_img_circle and still gets a rectangular bitmap, or it has to build its own Glide chain. The new data-binding ViewAdapter already does that with circleCropTransform, which duplicates the work. I want a loadCircleImage built on RequestOptions.circleCropTransform(), with separate placeholder and error overloads where the shorter one reuses the placeholder. On top of it goes a loadAvatar that fixes the default round drawable, so callers don't repeat the resource id.

I also want loadResource for drawables by id and loadSimple, which delegates to loadImage so it keeps that method's behaviour. The widgets that load avatars through loadImage, such as RoomContributionView, MusicPlayerView and MicListAdapter, probably should move to loadAvatar, but that needs a look. A null or empty url should fall back to the error drawable, and a check should confirm that avatars render circular.